The indexing sequence wrapper references an unclearly named collections helper, `d.W()`, and marker/sequence types that do not resolve to the standard Kotlin runtime. It should build against the stdlib's public names, keep the overflow failure path, and behave like its sibling indexed-transform sequence.

Right now the class imports `kotlin.collections.d` and calls `d.W()` when the post-incremented index goes negative, followed by `throw null`. The inner `IndexingIterator` implements `ReadOnlyMarker`, and the outer class implements `Sequence` with no import for it. These names are unclear and probably do not resolve to what the Kotlin runtime exposes. The intent is plain: throw an index overflow once more than `Integer.MAX_VALUE` elements have been counted. So I point the call at `CollectionsKt.throwIndexOverflow()`, switch the marker to `KMappedMarker`, and import `kotlin.sequences.Sequence`. I keep `throw null` after the call, because the compiler needs it to see that the branch ends.

The sibling `IndexedTransformSequence` has the same problem with `d.W()` and its own marker, so I fix both the same way to keep them consistent. Behavior should not change: the index still advances before the source's `next()` runs. A test should check that each `iterator()` call yields pairs starting at zero. It should also check that an index overflow gives the stdlib's overflow exception, not a `NullPointerException` from `throw null`.